The favourites manager is written against reactive types and operators with unclear short names, and its log call uses an equally cryptic helper. That makes the class hard to read and review. It also no longer lines up with the favourites interface, the local repository and the account-sync helper, which are moving to the standard RxJava 2 API at the same time. I want this class to use the same standard Single-based API and a normal logger, so the module compiles as one piece. Every method must behave exactly as it does today: same analytics, same local-first results, same error mapping.

Today every public method that returns a reactive result uses the unclearly named type v_2. The delete methods (deleteFavouriteStop, deleteFavouriteJourney, deleteFavouriteWork, saveFavouriteJourney and syncFavourites) take the local repository's pair result and map it. When it.first is true and it.second is non-null, they fire a remote deleteFavourite on the chain J/x/E, then return it.first. From how they are used, these are the scheduling, thread-hop and subscribe steps. saveFavouriteStop and saveFavouriteRoute call setFavouriteAlert. On success they flat-map into the local alert update. An error id of "CAB15" becomes EmailNotVerifiedException, and any other failure, or a missing uuid, becomes a bare Throwable. clearCache only checks currentFetch and logs a message.

The other favourites files are changing too. The interface, LocalFavouritesRepository and SaveLocalFavouritesToCustomerAccount2 now use io.reactivex Single, Observable and SingleSource. This class has to match, or its overrides and its calls into the local repository will not type-check. I still need to confirm that the remote repository's methods also return the standard types. The same goes for whichever scheduler and logging dependencies the module declares, since I'm bringing in Schedulers, AndroidSchedulers and Timber.

I'll do a strict role-for-role translation. The mapping step becomes map and the flat-map step becomes flatMap. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe(), the error factory becomes Single.error, currentFetch becomes a Disposable, and the log call becomes Timber.d with the same text. The code invites a tidier design, such as chaining the remote delete into the returned Single with flatMap or a Completable. I'm not doing that, because it would change what callers see. Today the caller gets only the local outcome, and the remote call is detached from it. The comments say so explicitly, and keeping that contract is the point of a behaviour-neutral migration.

Some details must come through unchanged. The analytics calls happen before the local delete is built, so they still fire even if the delete fails. deleteFavouriteWork still sends no analytics. saveFavouriteJourney still sends "fav_removed" and deletes locally; I'm not changing what it does, only its types. syncFavourites still deletes the home entry. The detached remote subscribe still discards its Disposable and has no error consumer, exactly as the current terminal call appears to. That is worth flagging for a later look, but it is not something I'm changing here. The delete methods read getCustomerUUID() in three places and customerUUID in two, and both stay as they are.

The subscribeOn/observeOn in the save paths is placed before flatMap. That means the local update runs after the hop to the main thread, which is the same ordering as now. Beyond this class, other callers of FavouritesManager probably also need their generic types updated now that the interface returns raw Single. They need a check, along with the remaining files in the sweep.

A test should pin the behaviour down, with trampoline schedulers installed for both io and the Android main thread. Delete methods should return it.first, and should call deleteFavourite only when it.first is true and it.second is non-null. A failing remote delete must not change the emitted value. saveFavouriteStop and saveFavouriteRoute with a null uuid should emit a plain Throwable without touching the remote repository. A "CAB15" response should emit EmailNotVerifiedException, any other failure should emit a plain Throwable, and success should delegate to updateStopAlerts or updateRouteAlerts with the given flag. The test should also verify the analytics tags each method sends.